In the supervision list, rows past the first three sometimes show a description that belongs to an earlier row. This happens after scrolling. Those rows should have no description text, so the list never shows misleading guidance under the wrong item.

In SupervisionAdapter the description in holder.tvContent depends on the position, not on the bean. The switch sets fixed text for positions 0 to 2, and its default branch does nothing. Because the holder and its views are probably reused when rows scroll, a row at position 3 or later keeps whatever tvContent held from its last use. That is how a later row ends up showing one of the first three descriptions. The name comes from the bean through getIndexName, and the button text is set on every pass, so only the description is stale.

The fix is to clear tvContent in the default branch by setting it to an empty string. I prefer clearing the text over hiding the view, because hiding would mean every earlier case has to set the view back to visible, and that changes layout. I'll also update the comment above the switch to say that later rows are cleared. A test should bind position 0 and then position 3 to the same holder, and check that tvContent ends up empty.